The attention dialog decides which first and last line to show by switching on the bare numbers 2, 3 and 4, with only trailing comments to say what each means. Those numbers are the failure reasons reported by the file protection helper's exception, so the dialog silently depends on them never changing. The dialog should pick its text by the helper's own named reasons for duplicated files, children files and parent folders. What the user sees must stay exactly as it is today.

Right now getFirstLine and getLastLine each switch on an int type. Case 2 gives the duplicated-files strings, case 3 the children-files strings and case 4 the parent-folders strings. Any other value leaves the result as an empty string, so that line is blank. The numbers come from the failure reason carried by FileProtectionAsyncHelper's ProtectionIOException. The dialog repeats those values by hand, so a renumbering in the helper would show the wrong text or a blank line with no compile error. The rest of the module is getting the same treatment: raw values such as 524288, "activity" and 0xff000000 are giving way to framework constants.

I'll import ProtectionIOException and use its reason constants as the case labels in both methods. PROTECTION_FAIL_DUPLICATED_RULE replaces 2. PROTECTION_FAIL_MERGED_TO_PARENT_RULE replaces 3, the children-files case. PROTECTION_FAIL_MERGE_CHILDREN_RULES replaces 4, the parent-folders case. The pairing of "merged to parent" with children files, and "merge children" with parent folders, looks inverted at first glance. So I need to check in the helper that each constant really holds 2, 3 and 4, and that the throwing code uses them with the same meaning. Otherwise the dialog's text would quietly swap. Switch labels must be compile-time constants, so those fields have to be static final ints. The default behaviour of an empty string for any other type stays as it is. I'll also update the method comment so it names the reasons instead of the numbers.

No strings or resource IDs change. A test should call both methods with each of the three reason constants and check for the matching string resource. It should also check that an unrelated value gives an empty string for both lines.